The recent-connection store factory still reads its repository from StorageManager and uses the opaque Intrinsics.e and Dispatchers.a() helpers. The other store factories are moving to TermiusStorage and to the named Kotlin calls. This one should match them so the wiring stays consistent and readable.

Right now RecentConnectionStoreFactory.invoke() pulls the insensitive key-value repository from StorageManager.getInstance(). It null-checks it through Intrinsics.e and builds its CoroutineScope on Dispatchers.a(). Those short names hide what is happening. Meanwhile the sibling factories, such as CredentialStore, SecureStore, TagStore and SyncStore, are switching to TermiusStorage.getInstance(), Intrinsics.checkNotNullExpressionValue and explicitly named dispatchers. Leaving this factory on the old accessor would split the app across two storage entry points.

I'll make the same three swaps here. Dispatchers.a() becomes Dispatchers.getDefault(), not getIO(). The credential and secure stores use getIO() for their dispatcher, but this store keeps its own scope, so I'll keep it on the default dispatcher rather than copying theirs. The null-check message stays the same. A test should check that the built store gets TermiusStorage's repository and that construction fails with that message when the repository is null. Comments elsewhere that still mention StorageManager probably need a look too.